The sign-in and registration track types are tangled. The registration track is declared as a kind of the sign-in track instead of sharing a common contract with it. Account upgrade and relogin each build their starting track through a separate account-upgrade path. The registration track also reads its environment from a different place than the rest of the flow. It writes the uid into its parcel in a form that probably does not restore the same uid. I want both tracks to expose the same basic fields. Upgrade and relogin should start from an ordinary sign-in track. A registration track must survive parceling intact.

Today DomikTrack extends AuthTrack. Its toAccountUpgrade returns an AccountUpgradeTrack, which it builds by asking AccountUpgradeFactory for a track from properties and firstName. It then passes that through three chained copyWith calls. getEnvironment reads properties.environmentSettings.environment. writeToParcel writes the uid with uid.name(). ReloginCallable has the same dependency: it starts from AccountUpgradeFactory.createTrack and copies a DomikTrack. The sign-in flow and the registration flow therefore share a type only through inheritance. The upgrade step also depends on a factory that has no real reason to exist separately.

I will introduce a small abstract base, DomikTrack2. It declares getProperties, getEnvironment, getFirstName, getLogin, getPhoneNumber, getCountry, getTrackId and toAccountUpgrade returning AuthTrack. AuthTrack becomes a concrete sign-in track with a static create and a mask-driven copy, and both tracks extend the base. I could keep DomikTrack under AuthTrack and only swap the factory. That would leave registration carrying sign-in fields it never uses, and code that needs "some track" would keep depending on the sign-in class. With the base class, DomikTrack has to implement getCountry and getTrackId, which return its own country and trackId.

In toAccountUpgrade, the same three copies and masks carry over unchanged. The copies now go through AuthTrack.copy, starting from AuthTrack.create(properties, null) followed by toTrack(firstName). I still need to confirm that toTrack exists on the result of create and does what the factory's toTrack did. The masks are 524275, 524271 and 507903, the 19 low bits minus 12, 16 and 16384 respectively. I need to check the argument positions against the bit meanings AuthTrack documents, so that lastName, login and trackId each land in the intended field. ReloginCallable gets the same switch to AuthTrack.create and AuthTrack.copy. getEnvironment moves to properties.filter.primaryEnvironment.

For the uid, writeToParcel switches to uid.toSerializedString(). The CREATOR must parse exactly that form at the same position. I still need to look at the creator side, since any mismatch shifts every later field. A test should write a DomikTrack with and without a uid and read it back, expecting equal fields. It should also check the environment against the filter's primary environment. For toAccountUpgrade, it should assert that firstName, lastName, login and trackId arrive in the right fields of the resulting AuthTrack, and that the other fields keep the defaults from create.